In the fragment that groups disaster entries by name, the local list fetched for an existing name is called `l1`. The name says nothing about what it holds, and it sits next to a comment that has to explain it. The wanted outcome is a descriptive name, so the grouping loop reads clearly and behaves exactly as before.

The loop walks each DisasterBean. When disasterMap has no entry for the disasterName, it creates a list and puts it. Otherwise it fetches the stored list into `l1`, adds the bean, and puts the same list back under the same key with `l1!!`. The comment already notes that this put only re-stores the list it just fetched. The cryptic name forces readers to lean on that comment. Renaming the variable to `storedList` makes its role plain, and the comment then refers to it by that name.

I am keeping this purely a rename. I am not dropping the redundant put, the nullable type or the `!!`, even though the code suggests they could go. That keeps behaviour identical and the change easy to review. It matches the other single-letter-plus-digit renames going on elsewhere (`i2`, `s1`). No other references to `l1` exist outside this block. No test is needed beyond confirming that the grouping passed to ActivityRecAdapter is unchanged.